The continuation frame ChannelReceiveContinuation still resumes through the static helper ContactsZipSync.runZipSync, but the suspending work now lives in ContactsZipSync's instance method downloadUsersZip. The frame must resume into that method, and its comments should name it, so resumption works and the code reads correctly.

Right now invokeSuspend stores the resumed value, sets the sign bit on label, and calls the static ContactsZipSync.runZipSync, passing contactsZipSync as the receiver plus null and 0L placeholders and the frame itself. The class doc and the inline comment also name runZipSync. The suspending function this frame belongs to is downloadUsersZip, an instance method, so the frame has to call it on this.contactsZipSync with the same null, 0L and this arguments. The placeholder contract does not change: on resumption the method reads channel and savedLong back from the frame. The sibling frames ChannelCollectContinuation and SaveContinuation get the same kind of rename in this change.

I am not keeping a static forwarding wrapper, because that leaves two entry points for one state machine. Other callers of runZipSync still need a check. A test should suspend downloadUsersZip at the channel receive, resume it, and confirm it picks up the saved values from this frame instead of the placeholders.